The trouble-signing-in view model is written against unclear names, such as a base class `l_2`, a factory interface `N_2`, context types `c0_2` and `o_2`, a state marker `x_2` and a state setter `h0`, instead of the Mavericks types they apparently stand for. This makes the screen hard to read and maintain, and it is out of step with the other view models being moved to the named Mavericks API. It should use the library's own names for the base view model, state, factory and contexts. The title string should come from the app's string resources. Behaviour must stay the same.

Today `TroubleSigningInViewModel` extends `l_2<ViewState>`. Its `ViewState` implements `x_2`, and its companion `Factory` implements `N_2`, with `create` taking a `c0_2` and casting it to `o_2` to reach `f().findInjector()`. State changes go through a method called `h0`, used by `showEmailDestination` and by the phone and secondary option branches. It is unclear why these names look the way they do. From how they are used, they probably line up one-to-one with `MavericksViewModel`, `MavericksState`, `MavericksViewModelFactory`, `ViewModelContext`, `FragmentViewModelContext` and `setState`. The default title comes from `app.resources4.Strings`.

The aim is to use the library's names everywhere and keep behaviour as it is. The sibling factories in the request-details, embedded-sign and bug-report code, and `SsoViewModel`, are moving the same way. I will follow the same mapping so the codebase reads consistently. I could keep local typealiases named after the odd types, but that keeps the confusion and leaves a second vocabulary around. I will import from `com.airbnb.mvrx` directly. For strings, I will alias `com.dropbox.app.hellosign.R.string` as `Strings`. That way `Strings.auth_trouble_signing_in_title` in `ViewState` keeps compiling without touching the field. I still need to check that this resource exists under that R class.

Some things must not drift. The factory reads `isMagicLinkEnabled()` from `storageService` only at creation, as its doc comment says. The cast to `FragmentViewModelContext` and the `f()` call stay as they are. I need to confirm that `f()` is the accessor the library type exposes, because the other factories being converted still call `f()` and `a()`. The option branches must still log through `troubleSigningInLogger` before updating state, and must set `RequiresSso("")` and `Dismissed` respectively.

Other files need the same treatment, and the shared `ViewModelCreator` generic signature is changing alongside. Anything else that references the old aliases or `app.resources4.Strings` needs a look. A test should check several things. `showEmailDestination` yields `LoginState.PasswordReset(email)`. Options 1 and 2 set the expected destinations and call the matching logger method. The default `ViewState.title` equals the expected resource id. `Factory.create` with a fragment context wires in the magic-link flag read at creation.